The draft listener in PadEditActivity is still an inline anonymous class. The standalone draft-listener class meant to replace it does not match the activity it serves: it calls static helpers on PadEditActivity by names that differ from the ones the activity uses elsewhere, such as the edit-data-handler accessor. Because of this, the activity cannot register that class with DraftManager in place of the inline listener. Bring the listener in line with the activity so it can be registered, with draft save, exit, export and cover behaviour unchanged.

PadEditActivity$2 implements DraftManager.OnDraftListener but holds only an `owner` reference, so it reaches the activity's state through static helpers. It calls `getDataHandler`, `getExportFileName`, `setLastProgress` and `applyCoverInfo`. Elsewhere the activity's edit data is reached through `getEditDataHandler`; PadEditActivity$16 still builds its cover preview copy with `getDataHandler`. I plan to move the class to the names the activity actually exposes: `getEditDataHandler`, `getExportPath`, `accessEditState` (which stores the current display mode before the switch to mode 13) and `callOnCoverChanged`. I still need to confirm that each of these exists with matching parameters. The exit path calls `getExportFileName` twice, once for the emptiness check and once to pass into `ExportHandler.finishEdit`, and both calls must change together.

For the auto-save toast I plan to pass the resource id straight to `showToast` instead of resolving the string first. That only works if an int overload exists, so I need to check. Probably one does, since the change leaves the message the same.

I prefer renaming the call sites over adding aliases with the old names, because aliases would leave two accessors for the same field. Once the class compiles, `onCreate` can register `new PadEditActivity$2(this)`. The activity also needs the accessors used by the other helper classes, such as `getMediaObjects`. One thing needs a look: the inline listener's `onEnd` only dismissed the loading dialog. I have to confirm the class's `onEnd` matches, so that a normal draft save does not finish the activity. A test should cover both exit outcomes, an empty export path (toast, RESULT_CANCELED, finish) and a non-empty one (finishEdit with that path). It should also check that the cover step records the prior display mode before setting 13.